The live player test checks that another viewer's chat message shows up and that the rank list fills, but nothing checks what happens when another viewer sends a gift. The room's gold display should rise by the gift's total value and a gift notice should appear. This needs test coverage so that a regression is caught.

In this test of LivePlayerActivityTest, the room receives messages from another viewer named "Other". The test waits until that viewer's text shows, then checks that the rank_list adapter holds one item. It stops there. Gift handling from other users, where the gold counter in R.id.gold should change, is not covered. The room starts at 100 gold on join, so a gift with giftNum 2 and giftCost 10 should bring it to 120. That assumes the client multiplies count by cost, and I should confirm this against the handler.

I'll reuse the same roomSends helper with a "gift" cmd from userId 9, so the sender matches the earlier "Other" message. Gold updates probably arrive asynchronously, so I wait with waitUntil on the text being "120" rather than asserting right away. After that, shows("gift", null) should confirm that some gift notice is visible. The test should pin down the exact arithmetic, and not just check that the gold value changed.